When the body warper dialog is opened for the first time, the tip is scheduled to appear a second later. If the user closes the dialog within that second, the delayed callback still tries to show the tip for a dialog that is no longer there, and it probably crashes or leaves a stray tip behind. Closing early should simply mean no tip that time. The first-time flag should stay set, so the tip still shows properly the next time the dialog is opened and stays open long enough.

Right now BodyWarperDialog checks PhotoPrefs.isFirstBodyWarp when it sets up. If that is true, it posts a Runnable on a plain Handler with a 1000 ms delay, and the Runnable calls showWarpDialog unconditionally. Nothing cancels that post when the fragment is dismissed. A user who taps cancel within the second gets a callback running against a fragment that is no longer added, so calls like requireContext inside showWarpDialog would probably throw. The comment says only non-premium users see the tip and only they clear the flag, so showWarpDialog is most likely where the flag gets cleared.

I will guard the callback with isAdded() and skip showWarpDialog when the fragment has gone away. The other option is to keep the Handler and Runnable as fields and remove the callbacks in onDestroyView. That works too, but it means holding more state and relying on the lifecycle hook. The isAdded check is local and easy to read. The key edge case is the flag. Because the skipped path never reaches showWarpDialog, the flag stays set and the next opening still schedules the tip. I will extend the comment to say that a dialog closed before the delay shows no tip.

The test should show one dialog, idle the main looper, click imageCancel, and then advance the clock by a second. It should then assert that isFirstBodyWarp is still true. Next it should open a new dialog, advance the clock by a second, and assert that the latest dialog is a showing AlertDialog and that the flag is now false. This relies on the Robolectric default being the non-premium path, which I should confirm.